In the subscriptions grid, typing a search or closing it moves cells to new places. A moved cell can keep the width, x position or height it had at its old place, so rows look misaligned. Every cell should take its new column's x and width and its new row's height.

Today setLayoutManager wraps a GridLayoutManager's spanSizeLookup so that header views span the whole row while the rows keep the grid's own span sizes. Everything else is left to GridLayoutManager's defaults, including the measurement cache. With that cache on, a cell an update moves can keep the size it had at its old place, or the size it had in the pre-layout, whenever that size fits its new column and row. A search filter followed by Close moves many cells at once, so stale widths and heights show up together.

I could try to invalidate cached sizes from the adapter on each update. The simpler fix is to turn off isMeasurementCacheEnabled on the grid inside setLayoutManager, so cells are measured at every layout. That costs some measuring, which is acceptable for a list of this size. I also extend the doc comment to say why. A test should subscribe enough podcasts to fill several rows, search, then close. After each step it should check that each row's cells match the first row's lefts and widths, and after the search that the heights match.